The ad controller keeps the three ad codes in fields named appId, pkgName and placement, even though they hold the publisher code, media code and section code. The public setter and the query parameters already speak of publisher, media and section. Only a comment translates between the two sets of names. That mismatch makes the request-building, cache-path and ad-loading code hard to follow and easy to get wrong. I want the stored codes named for what they are, consistently in every place that reads them. Behaviour must not change: same request parameters, same cache directory layout, same public API.

Today setAdCodes(publisherCode, mediaCode, sectionCode) copies its arguments into appId, pkgName and placement. A comment above those fields is the only link between the names. Every reader then has to translate in their head. requestUrl sends appId as publisher_no and pkgName as media_no, and also passes them to ConfigStore.getTargetGroups. load() hands placement to a new LoadAdTask. imageDir() builds cacheDir/mezzo/appId/pkgName/placement/image. The names suggest an app identifier and an Android package name, which they are not. That invites someone to fill them with the wrong values.

I'm renaming the three package-private fields to publisherCode, mediaCode and sectionCode, matching the setter parameters, and dropping the translating comment. Once the fields share the parameter names, the setter has to assign through this.publisherCode and so on. Otherwise the assignments would just write each parameter to itself. That is the one trap in this rename. An alternative is keeping the old fields and adding accessors with the new names. That leaves two vocabularies side by side, so a straight rename is cleaner. The fields are package-private, so only classes in the same package can reach them. LoadAdTask reads all three when calling AdManager.requestAd, and LoadCachedImageTask builds the same cache path by hand, so both must switch too. LoadCachedImageTask's path comment should also use the new names. Anything else in the package that touches appId, pkgName or placement on the controller still needs a search.

Nothing observable should move. The query keys stay publisher_no, media_no and section_no with the same values. The cache directory keeps the same segment order, so already cached images are still found. A test should call setAdCodes with distinct values and check two things. The request URL must carry each value under the right parameter. The image directory built by imageDir and by LoadCachedImageTask must match and keep the publisher/media/section order.